The "artist's statement" and "further details" editing screens are two near-identical copies. Any fix to one has to be repeated in the other. I'd like them to share one implementation while keeping their own titles and result codes (300 and 400). The empty text box should also show a hint naming what to enter.

Right now EditIntroActivity hard-codes the title "艺术家自述" and returns the text under "data" with result code 300. EditMoreInfoActivity copies the same ButterKnife bindings, the back/save handling and the "data" round-trip. Its only differences are the title "更多信息", result code 400 and its own layout, activity_edit_more_info. Neither screen sets a hint on contentEt in code. I'll turn the title and result code into protected fields on EditIntroActivity with the intro values as defaults, and make EditMoreInfoActivity a subclass that overrides them in its constructor. That works because the superclass field initializers run before the subclass constructor body, and onCreate only runs later. The hint becomes "请输入" plus the title, so both screens get it.

I could pass the title and code as intent extras instead. But then every caller would have to change, and each screen's result code is a contract its callers check. The subclass keeps both the screen names and the contracts intact.

One side effect: the more-info screen will inflate activity_edit_artwork_intro. I still need to check that this layout has the same view ids. I also need to check whether activity_edit_more_info is referenced anywhere else or can go. A test should confirm that more-info shows "更多信息" with hint "请输入更多信息", prefills from "data", and returns 400, while the intro screen still returns 300.